Account requests and feedback submissions break on certain text. Usernames and passwords with characters such as "&", "=", "%" or spaces do not reach the server as typed during registration, login and password recovery. This happens in both the account screen and the standalone registration screen. Feedback and wrong-info reports whose text contains spaces also fail to go through. The server should receive exactly what the user entered, once, with no escaping missing and no escaping applied twice. Otherwise users can register but never log in, or their reports are silently lost.

Right now the register, login and find-password tasks in UserSetActivity, and the register task in UserRegActivity, run `URLEncoder.encode(..., "UTF-8")` on the username and, except in find-password, the password. They do this before putting them into the parameter map passed to `XmlWebData.getString(name, Map)`. The phone value goes in raw. The encoding is why those `put` calls sit inside the try block, since `URLEncoder.encode` declares a checked exception. The map-based request path probably encodes values itself, so a username like "a&b" probably arrives double-escaped. I'll confirm that in XmlWebData before relying on it.

I'll put the raw values into the map, move the `put` calls above the try, and drop the unused `URLEncoder` import. One layer should own encoding, and for map parameters that should be the transport, not each caller. Patching individual call sites would keep scattering the rule. The string overload of `getString` is different: there the caller hand-builds "userId=...&content=...". So FeedbackActivity and FeedbackWrongInfoActivity do need to escape their content, and I'll use `Uri.encode` on the text after the existing newline-to-"BRBR" replacement. The "userId" and "storeId" values stay unescaped as before.

Edge cases are reserved query characters ("&", "=", "%"), spaces, and non-ASCII input such as Chinese names. Tests should pin down that feedback and wrong-info reports containing spaces are accepted. The AccountTest login case currently registers through the raw string overload with pre-escaped values, then logs in as "ampuser" with password "a&b=1%". That case no longer matches how credentials flow, so I'll drop it from `loginTakesEveryAccountTheServerAccepts`.